The class in the unnamed package that supplies the call-site bootstrap method has an unreadable escaped-Unicode name. Every easing, exception and rendering class imports and looks it up by that name. It should get a descriptive name so the linkage code can be read and maintained.

In PowerEase the static bootstrap lookup calls MethodHandles.lookup().findStatic on unnamed.u3048u3059u3048u3055u3042u3050u3066u304c. It passes the method name "\u3042\u3088\u3046\u307b\u308d\u3059\u3058\u3084" and bootstrapType(), then stores the handle with Linkage.keep(1, handle, null). The class name says nothing about its role. The class returns the method used to link call sites, so CallSiteBootstrap describes it well. I am renaming only the class. The method name and the MethodType stay as they are, so the findStatic lookup still resolves to the same member.

The rename is by type literal in an import and a .class reference, and I apply it the same way in every caller. That covers ProgramException, ColorMath, TextHolder, WrapperException, StringDecoder, SineEasing, RectangleGuiRenderState, u3046u3051u3048u3053u306fu3064u306fu304f and u3046u3051u3055u3072u3088u3066u304eu3066u3058u3078u3066u3058u3059$1. The class file itself also has to be renamed. Any leftover reference would fail to compile, so a full build is the main check. Failed lookups would not surface at compile time, because the ReflectiveOperationException and LinkageError handlers record them through Linkage.failure. RectangleGuiRenderState looks up the method under a different final character, "じゃ" where the others use "じや". I still need to check whether that matches a real method. A test should link at least one call site in each touched class and confirm the bootstrap handle is non-null.